The shared renderer interface is called `Rendererer`. The name has a stray extra "er", so it reads like a typo everywhere it appears: in imports, supertypes and searches. It should be renamed to the plain, expected name, and every renderer in the app should keep compiling and behaving exactly as before.

The interface in the renderers package declares a single `render(item: T)` method. Every renderer implements it: header image, body, HTML body, attachments, timestamp, translation, poll answers, and the task `RecipientDetailsRenderer`. Its name, `Rendererer`, is just a misspelling, so the fix is a pure rename to `Renderer`. I'm not adding a typealias for the old name. Keeping one would preserve the typo and leave two names for one concept, and this is internal code with no outside callers to protect.

The file holding the interface also moves, because its name should match the interface. After that I update each implementor's supertype and each explicit import, such as those in the tasks, news and uploads packages. Classes in the same package need no import change. Some other files probably use the old name as a field or parameter type, and those still need a look. No behaviour changes, so a successful compile plus the existing renderer tests is enough. I'll also grep to confirm no `Rendererer` reference remains.